On the tyre maintenance screen, focusing the plate number field can open an empty suggestion list before the plates finish loading. When the plates arrive, that list stays empty and the user never sees them. The loaded plates should appear in the open list.

Once the plates load, the response handler builds a new ArrayAdapter over plateNumber and sets it on searchPlate. It then posts showDropDown, so the popup opens after the adapter is attached and the view has been laid out. But that post only happens when isPopupShowing() is false. If focus has already opened an empty popup, the guard skips the call. The list then stays empty, or at least it is never refreshed to show the new adapter's items.

The fix is to drop the guard and always post showDropDown. Calling it on a popup that is already showing should just refresh it with the new adapter. I'll update the comment to say so. Tests that waited on isPopupShowing() now can't tell this case apart, so they should wait until the adapter holds five plates. One test should also check that the latest ListPopupWindow's list shows those plates.